The on-hit procedure for the titan sword applies its effect through an empty-if-then-else construct that is awkward to read. It should be a single guarded statement, with identical behaviour, matching the cleanup being made across the other procedures.

Right now the code tests whether the entity is a LivingEntity whose m_9236_().m_5776_() is true and leaves that branch empty. In the else branch it checks for LivingEntity a second time, through a new binding, and only then applies f_19602_ for 100 ticks at amplifier 100. The effect is really one condition: the entity is living and m_5776_() is false. The pattern binding can carry that condition in one expression, so _livEnt12 and the nested check both go away.

The 1000 damage call sits after the block, outside it. It has to keep running in every case, including when the entity is not living, and the existing comment says so. The null early-return above stays as it is. A test should cover three cases: a living entity with m_5776_() false gets the effect and the damage, one with m_5776_() true gets only the damage, and a non-living entity gets only the damage. The sibling procedures are receiving the same rewrite.